The user information screen's data binding still refers to helper packages, adapters, callbacks and dialog helpers under their old names and locations. Those have since been reorganised into the app's current modules, so this binding no longer builds against them. It needs to be brought in line with the current APIs and keep behaving exactly as before. The avatar picker and crop flow, the nickname, gender, birthday and account-removal dialogs, the masked phone number, the gender-based fallback avatar and the page status view should all work as they did. The screen should not be left unbuildable.

Today the binding class imports view and image binding adapters from a bare `adapter` package. It takes the application context from `AppContextHolder`, the result launcher from `launcher.ResultLauncherProvider`, and page state from `state.PageState`. It implements `ClickCallback.Listener` from the view-model package. The dialog results go through a family of user-info callbacks: `AvatarPickedCallback`, `UserInfoDialogCallback`, `UserInfoOptionCallback` and `UserInfoDateCallback`. Picked media is handed to `PickMediaResultCallback`. The companion change to the crop handler shows where that flow now lives. `ImageCropResultHandler` takes a `PickVisualMedia` contract, the activity and an `AvatarUriCallback`. It parses the result itself and calls the avatar callback directly. So the binding has to follow the same names.

Most of the work is a mapping. I take the launcher from `app.result.ActivityResultHelper.getLauncher`. The application instance becomes `MainApplication.instance`, which I call `getDrawable` on directly. Page state maps to `app.data.PullState`, and the click interface maps to `app.listener.PositionClickListener`. I alias the last two as `PageState` and `ClickCallback` so the rest of the file keeps reading the same. Implementing `ClickCallback.ItemClickListener` then covers the listener. The launcher's `launch` takes a function rather than a callback object, so I pass `ImageCropResultHandler(...)::onActivityResult`. That keeps the handler's casts of `first` to the activity and `second` to the avatar callback valid. The four dialog callbacks become `AvatarUriCallback`, `DialogCallback`, `ActionCallback` and `CallbackDispatcher`. They keep the same arguments and the same codes: 5 for the nickname dialog, 3 for gender and for birthday.

The binding adapters are now extension functions on `BindingAdapters` and `ImageBindingAdapters` objects. I use `with(...)` blocks so I can call `applyWindowInsets`, `setRetryClickListener`, `setClickListener`, `bindStatusView` and `loadImage` on the views. Importing each extension separately would clutter the header for a handful of calls. The included row bindings now expose `setViewModel` in place of `setClickListener` and `setSubtitle` in place of `setContent`, so each row call changes accordingly. The destroy dialog no longer needs the static `setDefaultConfirmButton` helper with its trailing mask argument. I call `setConfirmButton` on the instance with the `onResultListener` named argument and let the defaults fill the rest. I should check that those defaults match the old null text.

`ServiceLoginManage` is an object now, so the bare `lazyInstance` statement becomes a bare reference to the object. Its value is still unused, and whether it has any side effect still needs a look. I keep the statement rather than drop it.

Behaviour must stay put. Flag bit 8 still gates the one-time insets, titles, hints and listeners. The birthday row is still hidden but still gets its hint, title and listener. The phone row still has no listener. Masks `0xe` and `0xd` still drive the status view and the row contents with the avatar. A missing launcher or a host that is not a FragmentActivity still drops the avatar click silently. The phone regex and the gender fallback to 2 are unchanged.

A test should pin down the following after a full rebind. The nickname, gender, phone and destroy rows are visible and the birthday row is hidden. "12345678901" is shown as "123****8901". A null user info gives the default avatar drawable. Tapping the avatar with a registered launcher starts the picker. A crop result with RESULT_OK reaches the avatar callback. Confirming the destroy dialog fires `ViewDialogAction` with code 2.